Logging out from Settings sends the teacher to the old start screen, not to the sign-in screen. After logout the app should land directly on the authentication screen, with nothing from the logged-in session left on the back stack. Then Back cannot return to logged-in content.

In the logout branch of SettingsActivity, the code calls TeacherApplication.getInstance().logout(null). It then starts StartActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and finishes itself. The flags are right, since they drop the back stack, as the comment says. The target is wrong: sign-in now lives in AuthenticationActivity. MainActivity.show also clears the task, so the sign-in screens leave the stack once the user logs in. Logout should mirror that by sending the user straight to AuthenticationActivity.

I'll change only the target class and keep the flags and the finish() call. I still need to check that AuthenticationActivity is in the manifest and imported here. I also need to check whether anything else still points to StartActivity after logout. A test should pin down that the started intent targets AuthenticationActivity with both flags set, and that pressing Back from there leaves the app rather than going to Settings.